In the sale payment dialog, when the down-payment (seña) checkbox is unticked after an amount was entered, the fields reset to zero, but the balance (saldo) and the down-payment total still include the old amount. They should drop it again.

Right now habilitaSena only enables or disables the down-payment cash fields. When called with i == 1 it also writes "0,00" into each currency field. Nothing recalculates afterwards, as its own comment says. The amount typed into txtDefectivoguarani1 has already been added into saldo and totalsena, probably when focus left the field. So clearing the text leaves those totals stale: the saldo label keeps the down payment and lbTotalefectivo1 keeps the old sum.

The calculaSena* methods already re-read these fields and update saldo and totalsena. The simplest fix is to call all five of them (guarani, dollar, real, peso, euro) right after the fields are zeroed, inside the i == 1 branch. That avoids copying their arithmetic here. They should pick up the zeros and take the earlier contribution back out, though I still need to confirm they handle a zero field this way. Enabling with a different i should stay as it is. I will update the method comment to match.

A test should open the payment dialog and tick cbSeña. It should type 100 in guarani, leave the field, and check that saldo reads "100,00". It should then untick the box and check that saldo and lbTotalefectivo1 both read "0,00".